Scrolling backwards by an exact multiple of 256 rows lands on the wrong row. For example, from row 300 of a scroll-insensitive result, relative(-256) should reach row 44 but does not. Negative integers whose low byte is zero are being sent to the server with the wrong bytes. All negative values should go over the wire as correct 32-bit two's complement, in both byte orders.

Both negative-int writers in Packet work the same way. The low byte is value % 256 + 256. Each higher byte then comes from value /= 256 plus 255. The +255 is meant to make up for Java's truncating division, which rounds negative quotients toward zero. That only works when the lower part had a nonzero remainder, that is, when a borrow actually happened. When the low byte is zero, as with -256, the next byte comes out as 0xFE instead of 0xFF. A relative move of -256 is exactly this case.

I'll switch to Math.floorDiv and use +256 for every byte, so each step matches the real two's complement shift. The remainder from % stays in the range (-256, 0]. Adding 256 gives a value in (0, 256], and the byte cast turns 256 into 0, which is correct. A value of -1 still gives 0xFF in every byte. The first writer emits bytes low-first, and the second fills its buffer from bpos+3 downward, so both need the identical fix. The non-negative branches are fine. The test should scroll to row 300, move back 256, and check that the current row holds 44.